The payment helper cannot yet give the new-card flows what they need. Those flows want to get the provider's card settings from the helper and then ask it for the drop-in request for a new card. They pass those settings, the pre-auth, quantity and vehicle choices, the payment's argument bundle and the type of payment. Today they would have to build the settings and the request themselves and work out the amount and subscription flag on their own. That risks card requests that are inconsistent with the rest of the app's payment flows.

The helper already builds the drop-in's argument bundle, including the subscription flag and the payment type's name, through its existing request builder. It takes an amount, a pre-auth flag, a second flag, the subscription flag, a bundle and the type. What is missing is a small surface for the new-card flows. One method hands back a provider configuration made from default PaymentSettings and a fresh MigrationState. Another accepts that configuration with the flows' other arguments and returns the request bundle. I am building the new request on top of getPaymentRequest rather than writing a second bundle builder, so both paths fill in the keys the same way. The amount is always the app's zero amount from getAmount(). The second flag is always true, which I expect is the card-saving choice but should confirm in getPaymentRequest. The subscription flag is derived from typeOfPayment being SUBSCRIPTION, so callers can't pass one that contradicts the type.

The configuration, withQuantity and withVehicle are accepted for the callers' sake, but the current settings ask nothing more of the request, so they don't change the result yet. A test should check three things. The returned bundle carries the subscription flag as true only for SUBSCRIPTION. It carries the type's name. It uses the zero amount regardless of the quantity and vehicle flags. The callers in the card-adding screens still need a look to make sure they pass the right bundle.